The binding-inflater callbacks, including SubscriptionPlanBindingInflater, extend kotlin.jvm.internal.FunctionReference directly. They should extend FunctionReferenceImpl instead, like the other inflater singletons, so they match the Kotlin runtime's expected pattern for function-reference objects. The callbacks must behave exactly as before.

SubscriptionPlanBindingInflater is a stateless singleton. It takes a LayoutInflater, rejects a null one through Intrinsics, and inflates ButtonRecyclerBinding. Its superclass is FunctionReference, the base class. FunctionReferenceImpl is the subclass that the Kotlin runtime provides for concrete reference objects, and its constructors take the owner, name and signature. The same FunctionReference base appears in BindingInflaterReference, BindingInflater and MembershipBindingInflater, so this is one mechanical swap across all those classes, not a fix for one of them. I could keep FunctionReference and override the metadata methods by hand, but the Impl class exists to hold that metadata for me.

Beyond the import and the extends clause, I still need to check the constructor. Its super call has to match one of FunctionReferenceImpl's constructor signatures. If the class overrides getOwner, getName or getSignature, those overrides probably become redundant. A test should check that INSTANCE still inflates the binding and still rejects a null inflater.